The main game canvas class is full of dead or redundant code that makes it hard to read and review. There are unused scratch arrays, arrays allocated and then overwritten at once, fields assigned twice in a row, an empty if block, and casts that add nothing. Some conditions carry clauses that can never change the result, and one switch case repeats its neighbour's body. I want this noise cleaned out so the logic is easier to follow, without changing how anything behaves: title flow, saving and loading, shop, drawing and resource decoding.

The class has piled up a lot of noise. loadAssets, the load-pending branch and the quit path on the title screen each build an `int[] tmp` that nothing reads. The restore path sets `saveData = new int[header[1]]` and then replaces it on the next line with the result of readInts. The two new-game branches set `introMode = true` twice. The menu transition has an empty `if (menuIndex == 0)` block. In the shop, an else branch sets `shopAction = 0` just before the same unconditional assignment. None of these do anything, so they can go as plain deletions.

The casts follow the same pattern. `(long)tickDelay`, `(long)titleDelay` and `(long)skip` widen an int to long in places where Java widens anyway. `(short)b` on a byte, `(short)data[pos++]` and `(int)values[rows]` on a short are also widening. `(String[][])null` and the other null casts only matter for overload resolution, and these are plain assignments. I will drop them all. The bytes stay sign-extended exactly as before, so decodeShortTable produces the same tables. The same kind of cleanup is being made in Unit, so I will keep the style consistent there.

The conditions need more care, because each simplification is only right if the state constants are ordered and distinct the way I expect. The run loop tests `screenState >= stateLoading && screenState != statePause`. Dropping the second clause is only correct if statePause sits below stateLoading. The comment there says the title and menu states are 0..4 and that 8, 10 and 11 have no update, so I need to check where statePause actually falls before I trust this. handleKeyRelease has `screenState >= stateLoading && screenState == stateMap`, which reduces to the equality only if stateMap is at or above stateLoading. The scroll check `screenState != stateOptions && (About || Help)` reduces to `About || Help` as long as stateOptions differs from both. The mini-map test `!showMiniMap || showMiniMap && (panelOpen || panelClosing)` is pure boolean algebra and becomes `!showMiniMap || panelOpen || panelClosing`. In paint, the stateStatus case draws the main view and the panel and breaks, and stateShop does exactly the same, so stateStatus can fall through into it.

readInts wraps its loop in `if (data != null)`. That check sits inside the try, after the DataInputStream has already been built over a ByteArrayInputStream of `data`. Constructing it from null probably fails before the guard is ever reached, so the guard adds nothing at that point. Null input is probably handled before the stream is created, given the comment that readInts returns zeros when there is no save, but that still needs a look. I will leave that earlier handling alone and only flatten the loop.

I am deliberately not restructuring anything beyond this, for example by merging the two new-game branches that now look alike. They differ after the wipe starts, and the goal here is removal of noise, not a redesign. Every change should be an identity transform.

A test should pin down that behaviour is unchanged. Starting with no save should still leave saveFlag at 0 and skip the load. A save-and-reload round trip should restore saveData at the recorded length, and quitting from the title should still write the flag. Shop buy and use should reset shopAction. The status and shop screens should render the same. Releasing a key on the map should still clear the pending direction, while doing so on other states should not. The pause state should tick as before. decodeShortTable should return identical tables for the resource chunks, including negative byte values and zero-length rows.